On the charity donation screen, an amount that is not a whole number, such as "1.5", crashes the app as soon as the user taps the Alipay or WeChat pay button. Instead, the user should see the usual "请输入捐款数量" prompt and be able to fix the entry. The WeChat order should also carry the amount the app actually accepted, not whatever raw text is in the box. Separately, the two requests that fetch the Alipay and WeChat pay key URLs should go over HTTPS rather than plain HTTP.

Both pay buttons in `initView` follow the same steps. They read the entered amount into `money` and show "请输入捐款数量" if it is empty. Otherwise they call `Integer.parseInt(zeng_count.getText().toString())`, reading the field a second time. Nothing catches the exception, so any non-integer text throws `NumberFormatException` from inside the click listener and the activity dies. Decimal input like "1.5" is the obvious case. Because the empty check covers only the empty string, other text that `parseInt` rejects fails the same way.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入捐款数量" toast and returns from the click handler, so the user gets one consistent message whether the field is empty or invalid. I'll parse `money`, not the field again, so the value we check for emptiness is the value we convert. I considered accepting decimals, but `count` is an int and the rest of the flow is built around whole amounts. Widening that is a bigger decision than stopping the crash. Integers large enough to overflow also fall into the catch, which is fine. A negative integer parses and then meets the existing `count > 0` check, and I'm leaving that branch alone.

The WeChat branch has a second issue. Inside the confirm dialog's click handler, `pay2` receives `zeng_count.getText().toString()` as the amount, which is read when the user confirms, not when the amount was checked. I'll pass `count + ""` instead, so the amount sent is exactly the integer that passed validation. I need to check how the Alipay branch passes its amount further down and whether it has the same issue. Its confirm body is not part of what I'm touching here, so I'll look at it rather than assume.

I'm also moving the two key-URL requests from `http://` to `https://`. Nothing else in how the responses are handled changes: `BasePojo` and `BasePojo2` are parsed as before. It is probably worth checking whether other requests in the app still use plain HTTP, but that is outside this screen.

For the test, I'll build the activity under Robolectric with the "data" extra set, put "1.5" into `zeng_count`, and click `img_zhifubao`. The test asserts that the latest toast is "请输入捐款数量". That pins down the crash path directly. A similar case through the WeChat button would cover the second copy of the parse, since the two branches are duplicated and could drift apart.